In the tour list, the combined "seven things / seven foods" category without a subcategory ignores the chosen area for part of its results, so items from other areas show up. Separately, reloading a list that again fills a page, for example by switching to all areas, adds another "more" footer each time. The list should respect the area filter and show at most one "more" row.

For SEVEN_THING_SEVEN_FOOD with an empty subcateId, the query appends `GRTOUR_CONTENTS_OBJECT IN(...) OR GRTOUR_CONTENTS_FLAVOR IN(...)` without grouping. The area condition that follows is probably joined with AND, and AND binds tighter than OR, so it only constrains the FLAVOR half. Every SEVEN_THING object then matches regardless of area. Wrapping both halves in one pair of brackets makes the area condition apply to the whole OR. I keep the existing query-building style and put the opening and closing brackets on the existing lines. The subcategory branch filters on a single column, so it doesn't need this.

The footer logic calls `list.addFooterView(moreView)` whenever totalListCount is over 25 and listCount reaches limitCount. On every reload that fills the page, such as tapping another area button, it adds the same view again. I guard the add with `getFooterViewsCount()==0` rather than removing and re-adding, which keeps the existing `removeFooterView` path for a partial page. It also keeps the ListView's adapter wrapping stable. A test should load a full page, switch to all areas so another full page loads, and assert that exactly one footer is present. Tapping it should still load the next rows.